When a player hosts a server and opens the lobby directly on it, there is no lobby made for them. Joining with lobby id 0 goes through the normal join path. The host should get their own lobby, created for them if they have none. Real lobby ids start at 1.

At present GameServer2 registers a plain LobbyCommandHandler built from players and lobbies, and every JoinLobbyCommand goes through its joinLobby. Lobby ids count from 1, so a request for lobby 0 asks for something no ordinary lobby lookup will match. Yet 0 is what a host sends when they open the lobby on the server they are running. The host needs their own lobby, not an existing one by id.

I want to keep this host-specific rule inside this server's setup, not put it into the shared handler. So I will register an anonymous subclass of LobbyCommandHandler that overrides joinLobby. When command.lobbyId is 0 it calls lobbies.createLobby(player, null). Any other id goes to super.joinLobby unchanged. This needs the import for JoinLobbyCommand.

One thing still needs a look: whether createLobby returns the player's existing lobby when they already have one, rather than making a second. A test should check that id 0 gives the player a lobby of their own and that nonzero ids still join as before.